The session code needs to tell whether a head unit profile should look for the AirPlay endpoint over mDNS first, or wait only for this round's iAP2 0x4301. The catalog has no named endpoint modes to compare the stored setting against. Each mode needs a fixed, stable id.

Right now `HeadUnitCatalog` holds the head unit profiles and the fallback that `findById` returns, but it defines no endpoint modes. The session task already checks `AppLog.settings().endpointMode` against `HeadUnitCatalog.IAP2_ENDPOINT.id`. That check picks between waiting for the 0x4301 and the broader path that waits for a ctrl invite or an iAP2 endpoint. Without a definition here, that check has nothing to refer to.

I'll add two catalog-level values, one for mDNS `_airplay._tcp` (tied to the profile's preferMdnsAirplay) and one for iAP2-only, each carrying a string id, "mdns" and "iap2". The setting is compared as a string, and `EndpointMode` is a plain class rather than a data class, so callers must compare `.id` and not instances. Any stored value that isn't "iap2" falls into the else branch.

I still need to check how the settings store writes `endpointMode` and what it defaults to. A test should pin both ids. It should also confirm that a setting of "iap2" takes the branch that waits only for the 0x4301.